The app scatters bare numbers for the same meanings across screens: the splash delay, the "more" row codes for latest, popular and category, and the stored player choice. These should become shared, named values, so each meaning is defined once and cannot drift between screens.

The splash thread currently holds its own monitor and calls wait(2000). Object.wait takes milliseconds, so the splash stays up for two seconds unless onTouchEvent locks the same thread object and calls notifyAll early. That literal is one of many bare numbers in the app. The adapters and fragments pass 1, 2 and 3 to onMoreClick, one of them as POPULAR_MOVIES_TYPE*2, and the player choice is stored and switched on as 1 and 2. I am moving all of these into one shared constants class and importing it here.

The main risk is the unit. The shared name I use for the splash delay ends in SEC, but wait still reads its argument as milliseconds. The value must be 2000, not 2, or the splash will vanish almost at once. I should check the definition and probably rename it to match milliseconds. Nothing else in this file changes, including the interrupt handling and the touch-to-skip path. A test should check that the splash still lasts about two seconds when untouched and ends early on a touch.